Several instrumented test classes each carry their own copy of the same helper. It form-encodes key/value pairs, POSTs them to the configured server URL plus a path, and reads back the whole response body. The copies have already drifted: in charset handling and in whether the response stream gets closed. There should be one shared way for tests to post to the server, so fixes land once and behaviour stays consistent.

In DashboardTest, post opens an HttpURLConnection to app.getString(R.string.URL) plus the path. It builds a form body by joining kv pairs with '&' and URL-encoding each value as UTF-8, then writes that body. It reads the whole response with a Scanner delimited on "\\A" and wraps it in a JSONObject. The Scanner is never closed here. OrdersTest and BookingTest have near-identical copies, and those two do close it in try-with-resources. That inconsistency is the cost of duplication. I'll route all three through a static SignInTest.post(path, kv) that returns the raw body string. I probably need to check that it exists with that signature and encodes the same way. Returning a String rather than JSON suits BookingTest, which wants text, while Dashboard and Orders wrap it in a JSONObject themselves.

After this, the java.net, OutputStream and Scanner imports in DashboardTest are unused and should go. The existing tests that call post are the check. They should still pass, which pins down that the shared helper sends the same form and returns the full body.